The field names on the binding for the Bluetooth device search screen do not describe the views they hold. Names such as imageView, subviewScanning, subviewScanEmpty, subviewScanNoOpen, scanText, scanTextRefresh, settingButton and titleBarLayout make it hard to tell which view is the back button, which included subview is the result list, the empty state or the "Bluetooth off" panel, and which text is the hint or the refresh action. I want each field named for its role on the screen, so that code using the binding reads clearly and the wrong view is not picked by mistake. The screen must behave exactly as it does now.

SearchBluetoothDeviceBinding is an abstract ViewDataBinding. It declares a public final field for each view on the search screen and sets them all in its protected constructor. The generic names make callers guess. imageView and settingButton are both ImageViews. scanText and scanTextRefresh are both TextViews. The three included bindings are called subview-something, which says nothing about what each one shows. I will rename them for their roles: back, listInclude, emptyInclude, bluetoothInclude, hintText, refresh, setting and statusBarView. linearLayout, scanLayout, scanTextLayout and titleBarTitle keep their names. Types, parameter order and the order of assignments stay the same, so the subclass's super call still lines up slot for slot.

This is a plain rename, not a remapping. The risk is that several neighbours share a type. back and setting are both ImageViews, and hintText and refresh are both TextViews. If I swapped a pair in the parameter list or the assignments, it would compile and fail only at run time. So I rename each parameter in place and assign it straight to the field of the same name. I will not reorder anything. statusBarView is a loose fit for a RelativeLayout that BluetoothScanBinding takes from R.id.title at slot 6, and that subclass already says its superclass names differ from the ids. I will update that note so it names the new field.

BluetoothScanBinding needs the same renames wherever it uses the included bindings: the setContainedBinding calls, the hasPendingBindings checks, the child invalidateAll calls, and the comments on dirty-flag bits and local field ids. The mapping stays as it is. Bit 0x1 and id 0 are emptyInclude, 0x2 and id 1 are bluetoothInclude, 0x4 and id 2 are listInclude, and 0x8 is invalidate-all. Only the names in those comments change. The activity or fragment that reads these fields probably uses the old names too, and it needs a look so it compiles and still reaches the same views. ScanEmptyBinding and ActivityDeviceSettingBinding are getting the same kind of clean-up in the same pass.

A test should inflate the screen through BluetoothScanBinding and check that each renamed field holds the same view object as before. It should compare back and setting against the expected ImageViews, hintText and refresh against the expected TextViews, and statusBarView against the view with id title. It should also check that listInclude, emptyInclude and bluetoothInclude are the three distinct child bindings, and that a change in one still reaches the parent's pending state.